The add button on the home screen opens its own hand-built menu, separate from the calendar's add menu. The home menu ignores the in-app language when it prints the date, and it lets someone start logging notes, moods or symptoms for a future day. It also does not survive the screen being recreated. Home and calendar should share one add menu that shows the selected date in the app's language and refuses future days with the home screen's usual message. When the menu closes, the home screen should reload so newly logged data appears straight away.

Today `showFloatingMenu` in `HomeFragment` builds a bare `Dialog` by hand. It inflates `FloatingMenuDialogBinding` and fills the day, month and year with `Locale.getDefault()`. It then wires four rows: cycle goes to `CalendarActivity` through `openCalendar`, and notes, moods and symptoms go to `AddAllNotesActivity` through `openAddNotes` with a fragment name and a "dd-MMM-yyyy" date. The fragment keeps the dialog in `menuDialog` so that `onDestroyView` and `onDayChangeStarted` can dismiss it. The calendar needs the same menu, so the layout and wiring would exist twice.

The problems come from that setup. A raw `Dialog` is not managed by the fragment manager, so it disappears on recreation, and the fragment has to dismiss it by hand to avoid a leak. `Locale.getDefault()` is the system locale, not the language chosen in the app. Nothing checks whether the date is in the future; the add-symptoms page only catches that later with `EventFutureDate`. The fix is one `DialogFragment`, `CalendarAddDialog`, that both add buttons open. It takes the date as the "selectedDate" argument and formats with `HelpManager.getLocale`. It hides the cycle row when its host is `CalendarActivity`, because there a long press already marks the day.

I could have kept the home menu and pointed the calendar at it, but it lives inside a fragment and has no lifecycle of its own. A `DialogFragment` shown with `childFragmentManager` is tied to `HomeFragment`'s lifetime and restored by the framework. That means `menuDialog`, the dismiss in `onDestroyView` and the dismiss in `onDayChangeStarted` can all go; `onDayChangeStarted` stays only as an empty listener method. The bundle carries the date plus "Triggerd From" = "Floating Icon Home", using the same misspelled key the notes page already reads. I call `setCallback(this)` right after `show`; that is fine because the dialog's view is not created until the transaction runs.

`HomeFragment` now implements `EventDialogListener`. `onCalendarRefresh`, which the dialog calls from `onDismiss`, maps to `refreshHomeScreen()`, so closing the menu reloads the status, notes and tip. `onDatePicked(date: String)` forwards to `HomeParentActivity.showSelectedDate(date)`. I need to check that this method exists on the activity with a String parameter, and that it is the path that shows the home screen's future-date message, which is how I read the dialog's "the callback shows that".

What I still need to check: the old code set `animationHandler.first = 3` through `markInAppNavigation` before leaving for another page. This told `HomeParentActivity` that the pause was in-app navigation. The dialog now starts those activities itself, so I need to confirm it sets that flag, or the app-lock or animation logic on resume may treat the trip as leaving the app. `NavigationIntents`, the Dialog imports and the Locale import become unused in this file and can go. The refresh on dismiss also fires when the user just taps outside, which costs an extra reload but is harmless.

Tests should pin down the following. The add button shows a fragment tagged "dialog" in `childFragmentManager`, with the selected date from `HelpManager` in its arguments. The dialog survives rotation. Dismissing it calls `refreshHomeScreen`. The date renders in the app-chosen locale, not the system one. On home the cycle row is visible, and on `CalendarActivity` it is gone. A future selected date does not open the notes page and produces the home screen's message instead.